The FaceManageTest cases open the known-faces list by calling FaceManangeActivity.openFaceManage directly, so no test proves that a user can reach the list from the camera. The tests should open the list the way a user does: from the camera's settings, through the face-management row. Then a broken settings entry fails the face tests.

Right now openList in FaceManageTest calls FaceManangeActivity.openFaceManage(caller, "cam-1"). It then builds FaceManangeActivity from the next started intent and waits until the names shown match device.faces.size(). Nothing proves the settings screen leads to that list. SettingActivity is getting a setting_face_rl row wired to openFaceManage with its deviceId, so the tests should go through it. I'll build SettingActivity with a "device_id" extra of "cam-1". Then I'll tap the view showing the string face_manange, using LiveScreenEntriesTest.tap, which looks up the view by its text. I'll keep reading the started intent through nextStarted. Everything after that stays the same.

I'm opening SettingActivity directly rather than going through the whole live screen. LiveScreenEntriesTest.settings needs a HostStart camera and a running stream, which is more setup than the face tests use. The live-screen entry test already checks that the SettingActivity2 settings lead to FaceManangeActivity carrying "cam-1". The test should pin down that tapping the row starts the list for that same device. If the tap misses, nextStarted probably fails or the wait on the names never ends.